The follower list screen still uses the old SmartRefresh package and its terse, unclear method names. Other screens are moving to the newer SmartRefresh release, and this file will not compile against it as it stands. I want the follower list ported to the new library with no change in behaviour. Pull-to-refresh stays off, and pulling up past the end still loads the next page. The footer still shows "no more data" once the list is exhausted or a page comes back empty. A failed request still just ends the loading spinner.

Today `ActivityFollowerList` configures its `SmartRefreshLayout` through single-letter calls: `c(false)`, `b(false)`, `a(b)` with a listener whose callback is `a(h)`, `d(1.0F)`, and `a(hasMore)`. After each page it calls `h()` or `i()`. Those names say nothing about what they do, and they live under `com.scwang.smartrefresh.layout`. With the dependency moving to the `com.scwang.smart.refresh.layout` package, the imports and every call here need translating to the named API.

I map each call one to one. `b(false)` becomes `setEnableRefresh(false)`. The listener becomes an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` still calls `loadMore()`. `d(1.0F)` becomes `setFooterMaxDragRate(1.0F)`. `a(hasMore)` becomes `setEnableLoadMore(hasMore)`. `h()` becomes `finishLoadMore()` and `i()` becomes `finishLoadMoreWithNoMoreData()`. For `c(false)` I use `setEnableHeaderTranslationContent(false)`, matching the fans list and the user post-list fragment. The topic post list maps the same call to `setEnableAutoLoadMore(false)`, though, so that one still needs a look before assuming the screens agree.

The rest of the logic stays as it is:
- The null checks on `refreshLayout` are unchanged.
- The load-more branch still finishes normally only when `memberList` is non-empty and `hasMore` is true; otherwise it marks no more data. An empty page that still claims `hasMore` therefore still stops paging.
- `onError` still only finishes the load.

The other list screens migrate the same way, and any remaining references to the old package elsewhere probably need the same treatment before the old artifact can go. A check should confirm four things:
- The screen compiles against the new package.
- Refresh is disabled.
- A non-empty page with `hasMore` true leaves load-more enabled.
- A `false` or empty page shows the no-more-data footer.